Several test classes built on the shared test base each keep their own private copy of the same small helpers: reading a view's text, reading the screen title, and finding a spinner entry by its label. The copies have drifted. Some compare the adapter item directly and some compare its string form, and some look views up from the activity while others use the decor view. These helpers should exist once, with one agreed behaviour, so the tests read the same way and cannot quietly disagree.

In AccountJobsTest, `title(Activity)` casts `R.id.TitleCenterText` to a TextView and reads its text. `position(Spinner, String)` walks the adapter while it is non-null and compares the label with `getItem(i)` using `equals`. That only matches when the adapter holds Strings. EnrolmentJobsTest's `index` compares against `getItem(k).toString()`, while AfterEnrolmentJobsTest's `index` compares the raw item. The text helpers also differ: some go through `getWindow().getDecorView()`, others call `findViewById` on the activity directly. I plan to put `text(Activity,int)`, `text(View,int)`, `title(Activity)` and `index(Spinner,String)` in AppTestBase as protected statics and delete the private copies. That means adding the Spinner and TextView imports there.

For the shared `index` I'll use the `toString()` comparison. It matches String adapters the same as before and also works for adapters holding other objects, so it is the more general of the variants. It keeps returning -1 while the adapter is null or doesn't hold the label yet. The `waitFor(() -> index(...) > 0)` checks in `choose` and in the register test depend on that, and position 0 is still treated as not ready. In this file I'll rename the calls from `position` to `index`. The tests themselves pin the behaviour: the register flow still waits for "北京市" before tapping next and still expects the "请选择适应症" toast. The other suites should still pass once they resolve to the inherited helpers.